The environment-switcher screen no longer builds, because the shared option and item models it relies on now use different property names, and so does the current-environment accessor on the environment manager. The screen's option construction and its selection check need to use those names again, so the app compiles and still shows and marks environments correctly.

Right now ChangeEnvViewModel builds each EnvOption with `label` and `isSelected`, and isOptionSelected compares the config against `EnvManager.currentConfig`. The model and manager have moved on: EnvOption now takes `name` and `isChecked`, and the manager exposes `getCurrentConfig`. The same kind of rename shows up elsewhere, for example LocationSettingsItem going from `label`, `isSelected` and `subtitle` to `header`, `selected` and `subHeader`. So this is call-site catch-up, not a change in behaviour. I keep to the new names and don't add a compatibility layer, since a layer would leave two vocabularies in the codebase.

The selection logic itself stays as it is. For dynamic configs, the config has to match the current config and the stored env number has to match the option's dynamic value as a string; otherwise matching the config alone is enough. `getCurrentConfig` is an odd name for a property, so I need to confirm it is a property and not a function. The other call sites of the old names still need checking, and a test should assert that exactly the current option, including the dynamic-number case, ends up with `isChecked` true.